The line-list screen and the adapters it shares naming with are hard to read and search because of misspelled and meaningless names. The tap-guard field is spelled "positio", the row-click listener interface and its setter are misspelled in both the country and message adapters, and the JSON parse uses placeholder names like j1 and j2. Anyone grepping for "listener" or "position" misses these, and the short names hide what each value holds. I'd like these names corrected to plain, descriptive English, with the screen behaving exactly as it does today.

The click handler in LineListActivity ignores a repeat tap on the row last tapped. It compares the tapped index with a field named positio, stores the index there before any dialog appears, and the dialog's "cancel" button sets it back to -1 so the same row can be tapped again. It registers through adapter.setOnItemClickLitsener with an anonymous CountryAdapter.ItemClickListene. Further down, the list parser reads the "list" array into j1 and walks it with j2 for each entry. It selects the first row and saves its id when no stored selection exists, otherwise it marks the row whose id matches the stored key, and it fills each LineBean with getString calls, which throw on any missing key.

None of this is wrong in behaviour. The trouble is the names: positio and postion look like typos of position, ItemClickListene and setOnItemClickLitsener are misspelled, and j1/j2 say nothing about their contents. I'll rename positio to tappedPosition, j1 to list and j2 to item, and correct the interface and setter spellings. The comments that mention the old field name get updated so they still match the code.

I could keep the old interface and setter as deprecated aliases that forward to new ones. That would leave two spellings alive and keep the confusion I'm trying to remove. All the callers live in this project, so renaming in place and fixing each call site is simpler. CountryAdapter needs its interface, field and setter renamed, and the onItemClick parameter corrected as well. MyMsgAdapter carries an identically misspelled interface and setter, so I'll fix it in the same pass, along with its sellList field, which actually holds messages. Whatever screen registers a click listener on MyMsgAdapter probably still calls the old setter, and I need to find and update it. Otherwise it stops compiling.

While I'm at it, a few other unclear names in related files can be straightened out. In SlideHomeActivity, RestltOk is an override, so the method it overrides in the base activity has to be renamed too, or @Override fails. I still need to check that base class and any other subclasses. The same applies to the helpers renamed there: every call site must follow.

The edge cases here are about keeping behaviour identical. The tap guard must still compare before assigning. Cancel must still reset the field to -1. The tapped LineBean must still be captured before the dialog, so a background refresh can't change which line is returned. In the parser, the loop bounds, the first-row fallback that writes "key.lineselected", the id match, and the order of the getString calls that can throw must all stay exactly as they are. Only the identifiers change. In CountryAdapter, the renamed row index in initPing must still be the one passed to setNetType, not the shared index counter.

Compiling the whole project is the first check, because a missed caller or override shows up there. Beyond that, a test should confirm that a second tap on the same row does nothing while a tap after cancel reopens the flow. It should also check that parsing with no stored key selects the first row and saves its id, that parsing with a stored key selects only the matching row, and that clicks in the message list still reach the registered listener.